The accessor on App that returns the logged-in driver has a vague name, so it is unclear that it gives the currently signed-in user. It should get a clearer name, and every caller and comment across the login, splash, settings and heatmap screens should use it consistently.

This login screen stores gender, grade and the user sig, calls App.setUser, and later reads the service type through App.getUser().getCar_status().getService_type() to decide where to go next. A comment also says App.setUser must run before loadServiceTypeId because that value is read from App.getUser(). The same call chain appears in NewLogin4Aty, SplashActivity, AdvertisingAty, SettingActivity, FontSizeActivity and HeatmapPresenter. The accessor itself in App is probably renamed to getCurrentUser, and that still needs a check.

I am renaming every caller instead of keeping getUser as an alias. An alias would leave two names for one value. I will also update the comment here so it names the accessor that is actually called, while App.setUser keeps its name. Behaviour should not change. The line that reads car_status still throws if the user or its car_status is null, as its comment warns. A build will confirm that no old call is left. A login test should still route service type 2 to MainActivity and type 4 to SubstituteActivity.